CenterSnapHelper extends and imports a type named `p` from androidx.recyclerview.widget, which the RecyclerView library does not provide, so the class does not compile and centre-aligned snapping is unusable. It should build on the library's standard pager-style snap helper.

Right now CenterSnapHelper imports `androidx.recyclerview.widget.p` and extends it. That name is unclear and does not match any public class in the RecyclerView package. The class comment says it snaps toward a fixed alignment point rather than the container centre, and it keeps its own horizontal OrientationHelper. That behaviour only makes sense on top of PagerSnapHelper's one-page-per-fling snapping, so I point both the import and the superclass at PagerSnapHelper. I do not switch to LinearSnapHelper, because that would change fling behaviour and is not what the rest of the code assumes.

The same unresolved `p` shows up elsewhere and has to be fixed together with this. That includes ScrollEntranceCategoryFragment, which also needs its DensityUtil path fixed to `refresh.utils`, and the banner's PageSnapHelper, which uses `o` for OrientationHelper and `RecyclerView.o` for LayoutManager. Single-letter members such as `a(...)` and `j()` still need a look, to check their overrides and calls match real PagerSnapHelper signatures. The first check is that the module compiles. After that, a test should confirm that a horizontal fling settles the target view on the intended alignment point.